The Dagger factories and members injectors for the presenters still refer to the app manager dependency by the opaque type d from com.jess.arms.b. This makes the injection code hard to read and keeps it tied to a name that says nothing about what the object is. The presenter wiring, starting with the fingerprint-and-password list presenter factory, should name the app manager type explicitly, com.jess.arms.integration.AppManager, so the generated-style injection code matches the type the presenters actually hold and builds against it.

Right now FingerprintAndPwdListPresenterFactory imports com.jess.arms.b.d and uses it as the type argument of the appDataProvider field. It uses it again in the constructor, in the static method that creates the instance and passes the value through injectAppData, and in the static create method. The sibling members injectors for GlassDeviceBindPresenter, KeyManageNormalUserPresenter, KeyManageDisableUserPresenter, FirmPresenter and FingerprintAndPwdListPresenter follow the same pattern. Each of their injectAppData methods takes a d and writes it into the presenter's appManager field. The type name d is unclear about what it represents. The field it lands in is called appManager, so AppManager from com.jess.arms.integration is the type that fits.

I'll swap the import and every Provider<d> to Provider<AppManager> in this factory. I'll keep the parameter and field names such as appDataProvider as they are, so call sites and positional argument order stay the same. Renaming the provider to match the field would be tidier, but it would touch callers I haven't checked. The factory passes the resolved value into the members injector's injectAppData, so the injector has to move to the same type at the same time, or the call will not compile. The other presenters' injectors need the same edit, and the presenters' appManager fields probably need to be declared as AppManager too; that still needs a look. The comment in this factory still says "the d value", and I may reword it.

The imageLoaderProvider typed as c is a separate matter, and I'll leave it alone. A compile of the module is the main check. A test should confirm that the factory's get() yields a presenter whose appManager is the exact instance the AppManager provider supplied.